Tapping "retry" on the profile load error screen launches its own coroutine and calls the error state's action directly. This bypasses the app's shared action handling, so retry behaves differently from other actions. Retry should go through that common path, and the rest of the error screen should stay as it is.

Right now `PersonLoadError` shows the failure text and a retry label. The label's clickable modifier does `scope.launch { state.errorAction() }` inline, with top padding of 8.dp. That ad hoc launch is the one place where this action skips the shared action helper in `app.actions2`. I want the click to build the switch action from the same `CoroutineScope` and `PersonState.Error`, with the selector value 8, and invoke it at once. The meaning of that integer is unclear from here. I need to confirm that the helper's branch for it actually reaches `errorAction()` and launches on the scope it is given. Keeping the inline launch would be simpler, but it leaves this retry out of whatever the helper adds.

In this file, the only other change is the import. I still need to check that the helper's constructor accepts a `PersonState.Error` and that the object it returns can be called with no arguments. A test should click the retry text and assert two things: the error action runs exactly once, and it runs on the provided scope. Layout and strings stay as they are.